The search screen misbehaves in several ways. Returning to it after leaving registers the like and play-count listeners again, so one like or play can be counted on a row more than once. Opening a post detail when no row was tapped, or coming back from the invite screen with no result, crashes the screen. Tapping "join" on a song detail after an earlier post join reuses the old post. Each like or play should update the row exactly once, these paths should not crash, and join should act on what was clicked.

In `Search`, `onResume` creates `likeCountReceiver` only if it is null, but it registers the like and play-count receivers on every resume. Registration errors are swallowed and `onDestroy` releases them. If nothing unregisters them on pause (which I still need to confirm), each pause and resume adds another registration. A "spice.LIKED_POST" broadcast then reaches the same receiver several times, and the love count on a row can jump by more than one. The simplest fix the code already suggests is to use the receiver field as a first-resume marker: if `likeCountReceiver` is already set, return early, otherwise create it and register everything. That keeps one registration per receiver for the life of the activity, and `onDestroy` still releases them. I prefer this over unregistering in `onPause`, because the current design releases only at destroy and I don't want to change when broadcasts are heard while another screen is on top.

The 107 reply, post detail, dereferences `musicItemModelPost` unconditionally to get a player id. `onActivityResult` with `requestCode == 2` also sends request 107 with a post code from the returned intent, and no row tap is involved there. So `musicItemModelPost` can be null and the reply throws. Right after that, the code overwrites the player id with `playerIdMap.get(post_code)`, which yields null whenever no entry was saved. My fix is to fall back to a fresh id built from the current time in milliseconds when there is no post. I will overwrite the id from the map only when `playerIdMap` contains the post code, and keep the removal afterwards. The same `onActivityResult` branch also reads `data.getStringExtra` without checking `data`. A cancelled or back-pressed return delivers null, so I will guard on that before comparing against "101".

In `clickResponse`, the cast of `obj` to `MusicItemModelPost` sits inside an empty catch. When a `SongDetail` arrives, the cast throws and `clickForJoin` keeps whatever post an earlier join stored. The join then targets the wrong item. An `instanceof` check that assigns null for anything else makes a `SongDetail` click clear the stale post, so the later code picks the clicked detail. `SingleComponentSearchActivity` shares the 107 handling and the resume registration, and `ScrollingActivity` shares the join cast. They get the same treatment. Separately, `SingleComponentSearchActivity` needs its load-more flag reset on a fresh search, since a new word may have more pages than the previous word had.

Edge cases: the time-based fallback id only needs to be unique enough that `isCurrentlyPlaying` does not match an unrelated row. If the map does hold an entry, it still wins, so the behaviour of tapped rows stays the same. The early return in `onResume` must come after `super.onResume()`, so the lifecycle call still runs on every resume.

For tests, I want to check that after liking from the see-all list, the row's love count equals the number of likes the server recorded for that post, and that the list still holds its own single result. I also want to check that opening search and cycling it through resume keeps the registered receiver count equal to the count after the first resume, and that destroying the activity returns it to the count before search opened. A test typing a new word after a short last page should see the next page load when scrolling to the end.